The class in app.events that holds a cached sponsor entry (code, title, body, extra) has the meaningless name Message2. That makes the sponsor image and link code in the zone dialog, the image cache and the tests hard to follow. It should carry a name that says it is a sponsor.

Message2 is a plain holder built in onSponsor from retnum, file, txt1 and txt2. ImageCache.cacheItem stores it in cachedItems keyed by its code. ZoneDialog reads it back by zone.getScore() and uses code to load the image and extra for the visit link. DialogsTest casts to it to build the expected sponsor_visit text. The name tells a reader none of this. I will rename the class and its constructor to Sponsor in place, in the same package. Its fields and behaviour stay the same, so nothing changes at runtime. A wrapper or subclass would leave the old name around, so a straight rename is better.

Every import and cast has to follow: ZoneDialog, including recordSponsorClick's parameter, ImageCache.cacheItem, the onSponsor handler, and this test's cast. Other uses elsewhere still need a check. The test already covers this: it clicks the image and checks that the message holds the cached entry's extra. It only needs the new cast.